The result dispatcher still relies on internals that no longer line up with the rest of the app. The reference screen's close path reaches a raw close action on its view model. The media-required dialog delivers its answer through an opaque fragment manager call and a homegrown bundle helper. The goal is for both paths to behave as before while going only through the public accessors and the standard AndroidX result API.

ResultDispatcher is a single Function1 that switches on switching_field. In case 0 it takes the AiGenerationReferenceFragment, ignores the Unit argument and runs the view model's closeAction field. In case 1 it wraps the Boolean result in a Pair under the RESULT key, builds a Bundle through BundleFactory, and passes it to the parent FragmentManager's g0 along with the REQUEST key before dismissing. Neighbouring classes are already moving from bare fields to getters, such as getMediaRequired and getCoordinator. So the reference view model should be reached through getFlowCoordinator().close() instead of a field Runnable. That keeps closing inside the coordinator that owns the flow.

For the dialog, I'm replacing g0 with setFragmentResult and BundleFactory with androidx.core.os.BundleKt.bundleOf. The order of arguments flips: the request key now comes first and the bundle second. That is easy to get backwards, so I'm checking it carefully. The keys, the dismiss after delivery and the Unit return all stay the same. I'm fully qualifying the fragment class because the short name is probably ambiguous with another import.

The view model still needs a look to confirm it exposes getFlowCoordinator. Any leftover readers of closeAction need the same check. A test should show two things. First, a parent listener registered on the REQUEST key gets the Boolean under the RESULT key before the dialog dismisses. Second, invoking case 0 calls close on the flow coordinator exactly once.